When a task being pushed onto the execution chain is no longer in the instance's BPMN context, the push can leave behind an execution record for some other task that is still in the context. Pushing a missing task must not record anything against any other task. Failing with an error is acceptable.

The push on execRepository probably resolves the current task by looking it up in the context from BpmnContextUtil.getByInstId. When that lookup misses, it seems to fall back to another entry, such as whatever task is left in the context. It then writes an exec row for that task. The result is a spurious extra row, for example a second "task1" row after task4's context entry is gone, and the execution chain becomes wrong. I would rather have the push stop, either by throwing or by recording nothing, than guess a substitute task. The exact fallback in the repository still needs a look before I change it.

The test should push task1 and then build a task4 stub whose source is task1. It should then remove task4's entry from the instance context and push task4. A RuntimeException from that push is fine, so the test catches it. The part to pin down is that exactly one "task1" row exists afterwards, so no other task gains a record.